The More screen fragment, like several other fragments in the app, binds its views with ButterKnife and never releases them. When the fragment's view is destroyed, for example while it sits on a navigation back stack, it keeps holding the recycler view from the old hierarchy. That view should be released when the fragment's view goes away, and the same fix is wanted across the other fragments.

Right now MoreScreenFragment calls ButterKnife.bind in onViewCreated and throws the result away. So mRecyclerView keeps pointing at the old RecyclerView after the fragment's view is torn down. A fragment can outlive its view, so the field keeps that view hierarchy and its context alive until the next bind. The field comment already says the field is null before binding. It should also say it is null after onDestroyView. The fix I want is ButterKnife's own mechanism: keep the Unbinder that bind returns in a field, and call unbind in an onDestroyView override after super. Unbind nulls the bound fields, so I don't have to clear each field by hand. I am adding the same thing to CategorySelectionFragment, InspirationScreenFragment, BrandsFragment, WearItWithOptionsFragment and ProductBrowseFragment.

In ProductBrowseFragment the bind happens in onCreateView, so I guard against a null unbinder and clear it after unbinding. Here I call unbind without a guard. That relies on onViewCreated always running before onDestroyView. That ordering probably holds, but it is worth confirming. A test should check that mRecyclerView is non-null while the view exists and null once onDestroyView has run.